The shared helper layer that our activities build on has been reorganised: the base activity's back hook, the in-app message, colour and drawable lookups, the banner's post-load handling and its entrance animation, the delayed follow-up runnable, and the permission request's result entry point all have new names or shapes. The permissions screen still uses the old ones and no longer fits. It needs to follow the new API while keeping its behaviour: a 3000 ms message on denial, a green success label and check icon on grant, and back closing the whole app. Helpers that now live outside the activity also need to reach its permission request and result launcher.

Today `PermissionsActivity` holds a private `permissionCallback` built as an anonymous `PermissionRequest` subclass over `this` and `permissionHandler`. On denial it builds an `AlertBanner`, sets its duration to 3000 and its `parent` to `alertParent`, shows `permission_access_msg` and hides the button's progress. On grant it sets the label to the success string in green using `ContextResources.getColor`, fills the body text, starts the check animation, and sets the logo from `DrawableLoader.load`. Setup loads the banner with a `PermissionsBannerCallback` and passes the view to `BannerViewHelper.prepare`. `onBackAction` calls `finishAffinity`, results go to `handleResult`, and each animation end posts a `PermissionGrantedRunnable` after 1000 ms.

Almost none of those names exist in the shared layer any more. The base activity's back hook is now `onBackNavigated`; `LanguagesActivity` and `EditImageActivity` already override it. If I keep `onBackAction`, the override no longer matches anything in the base class, and Kotlin rejects an `override` that overrides nothing, so the file would not compile. The banner entrance is now `ScaleAnimator.RandomAnimationPlayer.playRandomAnimation`, which `LanguagesActivity` uses too. The message class is `AppMessage` with a `container` property instead of `parent`. Colour lookup is `ColorUtils.getColor`, and drawables come from `ContextResources.DrawableAccess.getDrawable`. `PermissionRequest` now takes results through `onRequestPermissionsResult`, and its second constructor argument is the activity's `resultLauncher` rather than a handler. The banner's post-load object is `PermissionsViewToggler`, and the delayed runnable is `ActivityRunnable`, which still takes the activity and 0.

I could wrap the old names in thin adapters so this file stays as it is, but the other screens already call the new API directly. Keeping two vocabularies would only hide drift. So I rename the call sites here and keep every value exactly as it is: 3000 ms, 1000 ms, the same strings and colour, and the same drawable.

Visibility needs thought. Helpers such as `PermissionsViewToggler` and `ActivityRunnable` sit outside the class and probably need the permission request and the launcher. I'll drop `private` from `permissionCallback` and add `getLaunchHelper()` returning `resultLauncher`. I'll document it as the object that launches screens for this one and is released once the next screen starts. This matches how `EditImageActivity` is opening up its fields for outside helpers. Inside the object expression I'll write `this@PermissionsActivity` in the superclass call so the receiver is unambiguous.

There are edge cases. The existing comment says a later-declared field is read only when `onPermissionGranted` runs, after construction. With `resultLauncher` now passed at construction, I need to check where it is initialised relative to `permissionCallback`, and whether that comment still describes the right field. Whether `FontUtils` is needed here also still needs a look; I'm importing it alongside the others. Both animation runners still reach `onAnimationEnd`, so the runnable may be posted twice, as before. I'm not changing that.

A test should pin down the following. A denied result shows the 3000 ms message with `permission_access_msg` inside `alertParent` and clears the button's progress. A granted result sets the success label in `colorGreen`, sets the body text and the check-circle background, and posts the end runnable after 1000 ms. Results reaching the activity must be forwarded to the request's `onRequestPermissionsResult`. Back must call `finishAffinity`, which proves the override binds to the new base hook.